The login service's method names do not say what the methods return. isLoggedIn() reports whether the account is abnormal, and isSessionExpired() reports whether a phone is bound. This makes the save and share gates in the result screens read backwards and invites mistakes. The names should match their meaning, with behaviour unchanged.

Today onSaveToAlbumClick and onShareClick in this activity go ahead only when LoginRouter.isLoggedIn() is false and LoginRouter.isSessionExpired() is true. In LoginServiceImpl those two delegate to LoginManager.isAccountAbnormal() and LoginManager.isPhoneBound(), so the gate is really "not abnormal and phone bound". The implementations are fine. The labels are what is wrong. Changing the bodies to fit the names would alter behaviour at every call site, so I rename the methods in ILoginService and LoginServiceImpl to mirror the LoginManager calls and leave the logic alone. The LoginRouter wrappers probably need the same renames.

The tricky part is that names move around. isPhoneBound, isLoggedIn and getUserId-style names already exist with other meanings. A blind search-and-replace could still compile and quietly point a caller at the wrong check. So I map each caller by hand. That covers this activity, CartoonResultActivity, DakaCamCutRenderImageActivity, ImageResultActivity including the watermark check, and LoginStateTest. Tests should pin down that each save and share gate behaves exactly as before.